The helper tests leave two behaviours unguarded. First, nothing checks what loadScaledBitmap does when the URL does not resolve; only the success path is covered. A fetch that fails should raise an error, not hand back a null or an empty bitmap that callers then dereference. Second, nothing covers how a brush is turned into a background fill. A solid brush's colour alpha must be scaled by the given alpha. A missing brush or an unspecified colour must produce no fill. Tests should pin all of this down so regressions show up.

The test class already runs a small local HTTP server and checks that loadScaledBitmap fetches an image and returns it at 200 by 150. Nothing exercises a path the server does not serve. I want to request a missing path inside the same try/finally, so the server still gets stopped, and expect a java.io.FileNotFoundException. That is the exception the URL connection probably raises for a not-found response. If the call returns normally, the test throws an AssertionError with a plain message. I'm asserting on the exception instead of a null result because the call site force-unwraps with !!. A silent null there would only move the failure further away.

For the brush conversion, PaymentHelpers.brushToPainter takes an alpha and a nullable brush. The test builds a graphics.SolidBrush from a Compose Color, Red at alpha 0.8, and converts it with alpha 0.5. The result should be a background.SolidFill whose colour alpha is about 0.4, checked with a small tolerance. The test also needs assertSame checks that a null brush and a SolidBrush of Color.Unspecified both give the background.NoFill singleton. It should not be a transparent solid fill.

Bringing in Compose's Color clashes with the existing android.graphics.Color import. I'll alias the Android one as AndroidColor and update the jsonColourToArgb expectations to use AndroidColor.argb. Their values stay the same. Separately, the comment above currentShapes about casting the composer to ComposerImpl is being dropped. The cast itself stays, so no test change is needed there.